The radio app has three playback bugs. After a rotation the play/pause button forgets that audio is playing, so the user's first tap sends the wrong command. When audio focus comes back, a stream the user paused starts playing again by itself. When the stream can't be reached, the player retries at once in a tight loop. The app should respect the user's pause, keep the button state across rotation, and wait between retries.

In StreamingUI, isPlaying is held with remember. That only survives recomposition, so recreating the activity resets it to false. After a rotation during playback, the button then calls onPlay instead of onPause. Switching to rememberSaveable keeps the flag across recreation. In the service, the AUDIOFOCUS_GAIN branch calls play() whenever the player isn't playing, and that overrides a pause the user chose. Checking playWhenReady first separates a real pause from a focus-induced stop, because only a user pause clears playWhenReady. onPlayerError calls prepare() straight away, which against an unresolvable host loops with no pause. I'll post the prepare() to a main-looper Handler with a 5000 ms delay. onDestroy must clear its callbacks before release(), so a pending retry never touches a released player.

The tests need to pin each of these down. In the UI test I recreate the scenario after playback starts, then tap "Pause" and assert playWhenReady is false. In the focus test I pause through service.pausePlayback() rather than player.pause(). On GAIN I assert that volume comes back to 1 but playWhenReady stays false, then resume with a new start command. In the error test the player is now still STATE_IDLE right after the error, and only reaches STATE_BUFFERING once the delayed retry runs, which idleUntil waits for. These assertions depend on idleUntil advancing the main looper far enough to run the delayed retry, which probably holds under Robolectric but still needs a look.